The UI tests don't use the app the way a person does. They call performClick on views directly and switch bottom-navigation tabs by setting the selected item in code. That skips whatever a real touch would meet first. A row on a tab nobody opened, a button covered by a dialog, or a control under a leftover overlay can all still be "clicked", so the tests can pass while the app can't be used. The download tests should press every control as a user's tap would, so they only pass when each control is actually reachable on screen.

Right now the download tests mix two ways of acting. The download button goes through host.tap(R.id.btnDownload, 1). Everything else is pressed directly. The pause/resume and cancel icons on the progress row use row(...).performClick(). The first found video and the download button in the found-videos dialog also use performClick. The delete confirmation is taken from ShadowDialog.getLatestDialog() and clicked. The tab helper sets selectedItemId on the BottomNavigationView from mainBottom and then runs the looper for a second. None of this checks that the view is visible or sits in the window a finger would land on. The tests therefore say little about whether a user could do the same thing.

I'll send every interaction through host.tap, either by id or by a view, followed by a run time. tab becomes host.tap(id, 1), so it presses the navigation item itself, and the BottomNavigationView import goes away. Tapping by id for the delete confirmation also removes the direct ShadowDialog lookup there. I'm assuming host.tap finds the id in the topmost window. That needs a look, as does whether host.tap already accepts a view or has to be given that form. The other test suites are moving the same way: tab switches by tapping R.id.tab_player and rows tapped through host.tap. So the helper has to serve all of them.

Moving to real taps exposes shortcuts the old tests relied on. rows() finds rcvProgress through top.findViewById whether or not the progress tab is showing. The pause/resume and cancel tests never opened that tab. A real tap on a row the user can't see shouldn't work, so both tests now open tab_progress before touching the row. The download helper also ended with a bare host.runOn(1), but the found-videos list stays up after a download starts. If it's left open, a later tab tap would land on it. The helper now taps R.id.ivCloseLayoutVideoFound and lets a second pass, as a user would close it.

Timing stays the same where it matters. The pause test still sleeps past the file's full transfer time at the throttled rate. It then runs the host for a second, checks that nothing was saved, and resumes. The cancel test still runs four seconds after confirming. Most new taps pass 0 seconds because the following step already runs the looper or polls with until. tab keeps its one-second settle.

The tests should still show the user-visible results. After pause and resume, exactly one file is saved and its bytes match the served clip.mp4. After cancel and confirm, the progress adapter has no items and no file starting with "clip" is left in MyApp.pathDirectory. If a tap misses because something is covering it, these assertions fail instead of passing quietly.